On the user detail screen, the clear button beside the nickname field vanishes as soon as the user deletes a single character, even though text is still in the field. It should stay visible while the field has any text. Separately, loading the avatar from a file never closes the file it reads, which leaks a file handle each time.

In onTextChanged the button's visibility is keyed off count. That is only the number of characters just inserted, not the field's length. A backspace reports count 0, so cleanPassword goes GONE while text remains. Pasting over a selection shows it, as any insert does. What I want is the total length, so I'll test s.length() > 0. That argument is already the current text, so no new state or listener is needed. Emptying the field, by backspacing the last character or by the clear button setting the text to empty, still hides it. The other activity with the same TextWatcher logic has the same bug and gets the same fix.

In the avatar thread, the FileInputStream handed straight to BitmapFactory.decodeStream is never closed. I'll keep the stream in a local and close it in a finally, logging any IOException from close. The FileNotFoundException handling stays as is. A decode that returns null still leaves bitmap null, and the stream is closed either way. Tests should check that the button stays visible after deleting one of several characters and is hidden when the field is empty.